The dispatcher class `MenuDaoFunction` uses the parameter names `i` and `obj`, which say nothing about what they hold. Readers have to infer from the switch and the casts that one is a case selector and the other a database connection. Give both parameters descriptive names, with no change in behavior.

`MenuDaoFunction` implements `Function1` and stores a case number along with a `MenuDao_Impl`. Its `invoke` switches on `caseId`. Case 0 calls `invokeGetSecondaryMenu`. Every other value falls to the default branch, which calls `invokeGetPrimaryMenu`. In both branches the argument is cast to `SQLiteConnection`. The constructor parameter `i` is just copied into `caseId`, and the `invoke` argument `obj` is always treated as a connection. Naming them `caseId` and `connection` makes the code explain itself. Because the field has the same name as the constructor parameter, the `this.` qualifier in the assignment is what keeps it correct.

I'm only renaming, so I'm leaving the switch, the casts, the default branch, and the `Object` parameter type exactly as they are. The type has to stay `Object` to satisfy the `Function1` override. Java parameter names don't affect callers, so I don't expect other files to need changes. Existing tests, if there are any, should pass unchanged. A useful check is that case 0 still returns the secondary menu and any other value returns the primary menu.